Opening the details screen for a booking that has no pickup coordinates and no destination coordinates breaks the screen. When the map becomes ready, it tries to fit its camera around points that do not exist, and that call throws. Bookings like this can exist, for example when only an address was saved. Such a booking should open normally: the address fields should show as usual, no markers should be placed, and the map camera should stay where it is. A regression test should show the screen opening for such a booking.

In MyBookingDetailsActivity, the map-ready path adds markers and includes points in a LatLngBounds.Builder for whichever coordinate pairs are present. It then calls builder.build() and moves the camera with 150 pixels of padding. The comment above build() already notes that the builder throws when nothing was included, and it assumes that at least one pair is non-null by that point. Nothing enforces that assumption, so a booking whose latitude/longitude and destinationLatitude/destinationLongitude are all null crashes the screen.

The fix I want is to return early just before build() when both pairs are incomplete, meaning either value of a pair is null. That leaves the camera where it is. I'll update the comment to describe this behaviour instead of the assumption. I could instead track a boolean of whether anything was included, or catch the exception from build(). But checking the same nullity conditions the marker code uses keeps the guard easy to read, and it avoids treating an exception as control flow. A half-filled pair, such as a latitude with no longitude, counts as missing, which matches how the marker code probably skips it. Any address text is set elsewhere, so it should be unaffected, though I still need to confirm that ordering.

For the test, the existing openDetails helper in MyBookingDetailsActivityTest finds the booking through the real MyBookingsActivity tap flow. I'll add an overload that takes a Consumer<BookingDetails>. It lets the test change the booking taken from the "SingleBooking" extra and put it back before building the details activity. The existing one-argument version delegates with a no-op. The new test signs in, books a ride, and clears all four coordinates. It then asserts that the map has zero markers and that fromAddress still reads "Karl Johans gate 1, 0154 Oslo", which shows the screen rendered rather than crashed.